The FAQ screen and the options screen keep the loaded Orbitron Medium typeface in a local named `dejavu`, as if it were DejaVu. That misleads anyone reading or changing the font setup. The name should describe what the variable is, a typeface, without pointing at a font the screens don't use.

In FaqActivity's setup, after setContentView, I load "fonts/Orbitron Medium.ttf" from assets into a local Typeface called `dejavu`. I then apply it to the main text, the account text and the account button. Opcje does the same for its labels, buttons and toggles. The name probably dates from an earlier font choice. Now it suggests DejaVu is in use, which is wrong.

I'm renaming the local to the neutral `font` rather than `orbitron`, so a future font swap can't make the name stale again. Pulling the typeface loading into a shared helper is a reasonable later step, but this is a pure rename. The asset path, the views that get the font, and the click listener setup all stay as they are. Because the variable is local to each method, nothing outside these two activities should refer to it. Behaviour doesn't change, so beyond checking that both screens compile and still render in Orbitron, there's nothing new to test.